The agreement links on the login screen pick which agreement to open with bare numbers 1 and 2 and a raw "agreementType" extra key, repeated across classes. A reader cannot tell what each number means, and the values can drift apart between the sender and whatever reads them. The codes and the key should be named shared values, so the link and the agreement screen stay in step.

Right now AgreementClickText.onClick compares mType against the literal 1 and puts either 1 or 2 under the string key "agreementType" before starting AgreementActivity. Utils builds the spans by passing those same literals into the constructor. The meaning lives only in a comment: 1 is the user agreement, and everything else falls back to 2, the privacy agreement. I want named constants in StaticsConstant for the key and both type codes, and I will use them on both sides. Utils also gets clearer names for its span start indices.

The fallback behaviour should not change. Any type other than the user type still sends the privacy type, so 0 or 3 still open the privacy agreement. The constants must keep the values 1 and 2, and the key must stay "agreementType". AgreementActivity probably reads the extra by that key, so I still need to check that it uses the same constant or the same literal. A test should confirm that type 1 sends the user code and that any other type sends the privacy code, under the unchanged key.